When the network carrier changes but the locale does not, the icon cache keeps showing the labels it stored under the old carrier. The system can label an app differently per carrier, so the home screen should show the current carrier's label after a carrier change.

Today BaseIconCache stores, with each label, a string from locales(), which is just the configuration's language tags in COLUMN_LOCALES. A cached label whose stored string differs from the current one is reloaded. Carrier-specific resources depend on mcc and mnc as well, and those are not part of the string. So after a change of mcc/mnc alone, the stored value still matches and the stale label survives. The simplest fix is to widen the key: append config.mcc and config.mnc, comma-separated, to the language tags. No schema change or extra column is needed, and the existing comparison keeps working. The cost is that entries stored in the old format will probably all look mismatched once and be reloaded, which is harmless. I should update the column's comment to say it now covers the carrier too.

I still need to look at whether anything else parses that column or writes it in another way. The test should change mcc to 208 and mnc to 1, make the system label the camera app "Photo" on that carrier, and then check that the rebuilt home shows "Photo".